The fragments that extend the shared title-fragment base each keep their own cached page view under a different name (`contentView` here, other names elsewhere). They also call base helpers by names the base no longer uses consistently. In this post-list fragment, the cached layout and the loading-indicator call no longer line up with the common base API. The fragment should use the base class's shared root-view field and its loading-hide helper, and behave exactly as before. That keeps the base's title and view-lookup helpers working, and keeps every fragment on one consistent API.

Right now `onCreateView` inflates `layout_base_listview` into `contentView` once and returns that same view on every call. The first-time setup runs only on that first inflation: `setTitle`, finding `mLv`, reading the arguments and the first `loadPosts`. The network-error and empty-state overlay is inflated once against `contentView`. In error mode it gets a click listener on `mRlNetError`. It is attached to `contentView` below `R.id.RlTitle`, and detaching it later leaves it inflated for reuse. Both HTTP callbacks call `stopLoading()` before clearing the footer text and stopping the refresh.

The base fragment is being consolidated around one root-view field, `rootView`, and its helpers are getting consistent names. Loading is now hidden with `hideLoading()`. The same rename is happening in the other fragments on this base: `mRoot`, `pageView` and `contentView` all become `rootView`, and helpers such as close, toast and delayed-message calls are renamed too. The base's `findViewById` and `setTitle` probably work from the base's own root reference. That is why the inflated layout should go straight into the inherited field instead of a private one, and I still need to confirm it. If I kept a local `contentView` and copied it across, there would be two references that could drift apart. Adding an alias in the base just to spare this class would also defeat the point of the consolidation.

The fix here is mechanical. I assign and return `rootView` in `onCreateView`, and I use `rootView` as the inflater context and parent for the error overlay. The click-listener lookup and the `setParent` call also move to `rootView`, so the overlay still sits below `RlTitle`. Both `onHttpError` and `onHttpOK` switch to `hideLoading()`. The once-only guard keeps working because it now checks whether the inherited field is null. I need to check that no local variable or parameter in this class is named `rootView`, since one would shadow the field and break the guard or the overlay parent. I also need to confirm that `contentView` no longer exists as a field in the base or in this class, so nothing compiles against a stale reference.

A test should confirm several things. Calling `onCreateView` twice returns the same view, and `loadPosts` runs only once. `listView` is found and the title is set. When the error state is shown, the overlay's parent is the root view, it is laid out below the title bar, and tapping it reaches `onClick`. In empty mode no retry listener is attached. Hiding the overlay detaches it, and showing it again reuses the same instance. Both HTTP callbacks hide the loading indicator, clear the footer and stop the refresh.